The leanback row class i1 holds its header and adapter as the opaque types w0_2, p1_2 and b_2, and reads the row id through a bare field `a`. Code that builds or reads rows should work with the real HeaderItem and ObjectAdapter/ArrayObjectAdapter types, so that it type-checks and stays readable.

Today i1 stores its header in a field `b` of type w0_2 and its adapter in a final field `d` of type p1_2. Both constructors take a b_2 adapter. The id accessor `a()` starts from `c`. When the low bit of the flags `a` is set, it reads the header's raw field `a` instead, or uses -1 if there is no header. Those names are unclear and do not match the HeaderItem and ObjectAdapter API that the neighbouring code is moving to. So callers passing real leanback objects would fail to compile.

I am retyping the header as HeaderItem, the adapter field as ObjectAdapter, and the constructor parameters as ArrayObjectAdapter. The id now comes from getId() instead of a direct field read. I keep the flag check, the -1 fallback and the null handling of `d` exactly as they are. Any caller that still passes the old types has to move with this, which probably needs a look. A test should check that `a()` returns the header's id when the flag is set and -1 when the header is null.